The cstimer backup export builds its properties and sessionData entries with a pair type, Oc.Pair, that is not the standard Kotlin pair. Other modules use several different pair classes for the same purpose. The code should use kotlin.Pair throughout, so that the map-building helpers receive one consistent type and the exported JSON stays the same.

Right now BackupExportTask builds a one-element array of Oc.Pair. It puts the "properties" entry in that array, with a JsonObject value. The JsonObject is made from a map holding one Oc.Pair("sessionData", JsonPrimitive). That JsonPrimitive wraps the compact session-data string, and MapUtils.mapOf and mutableMapOf turn the pairs into maps. In other files the same pattern uses Pair2 classes from several unrelated packages: app.lang, tuple, Oc, base and lang. Those files are moving to kotlin.Pair, so this file should as well. Leaving Oc.Pair here would leave one odd type passing through MapUtils.

I write the fully qualified kotlin.Pair in place of Oc.Pair, in the array type, the array allocation and both constructor calls. I don't add an import, which keeps the edit local and avoids a clash with any other Pair name in scope. Keys, values and ordering stay the same, so sessionData is still a JSON string nested under properties. I still need to check that MapUtils.mapOf and mutableMapOf take kotlin.Pair arrays. A test should export a backup and confirm that properties.sessionData is still a single string primitive.